In the two-player card game, the host's turn handshake breaks when a joiner's own card arrives before the joiner has confirmed the host's card. The host needs to hold off on that early card: it should not acknowledge it, should keep resending its own card, and should stay in its waiting state until the joiner's confirm arrives. After that, when the joiner sends its card again, the host should confirm it and show it. Without this, the two screens can drift apart and the game stalls on a lost message. The same ordering problem needs coverage in the other networked games too.

In the host, `turnState` is the handshake state. When the host throws a card, `turnState` becomes 1 and the card goes out to player b as a "b;…" message. The host keeps resending it until b answers with "b;confirm;…", and then `turnState` drops back to 0. The case I'm worried about is a reordered reply. b may send its own move before its confirm of the host's card reaches us. If the host takes that move while still at 1, it probably either counts it as the confirm or acknowledges it in the middle of its own pending send. Then one side skips a card and the tables no longer match.

The rule I want is simple. While the host's own card is unconfirmed, anything from b other than a confirm is ignored. The host does not send an "a;confirm" for it, and it keeps resending its own card. b keeps retrying anyway, so its move will come back. Once the confirm lands and `turnState` is 0, the next copy of b's move is handled normally. I prefer this to queueing the early move and replaying it later. Queueing would add state to every game's receive loop. Dropping the message costs nothing, because the sender already retries.

To test this without a second activity, I'll play b by hand over loopback sockets. The socket on 8614 is the join port, 9473 receives the tag, 8918 is where b receives, and 8814 is where the host receives. The Ludo, Buiz and In-or-Out tests need the same sockets, so the send, receive-matching-prefix and free-ports helpers belong in a shared helper, statically imported. Each receive uses a 200 ms timeout so that a missing message fails quickly.

The test joins b and counts players. It starts the game and confirms the start. Then it draws into the hand and drags `cardBImage` onto `throwImage`, and checks that `turnState` is 1 and a "b;" card went out. Next it sends b's "er" move early. The test must then show that the same card is resent twice, with no confirm in between, and that `turnState` is still 1. After b's confirm, `turnState` must reach 0. Resending b's move must then produce "a;confirm", enable `passImage`, and leave `cardValues[11]` at 17. Calling `portsFree()` first guards against ports still held by an earlier test.